When an extension line has both a site-specific profit row and a catch-all row with no site, the profit lookup can return either of them, depending on database ordering. The row configured for the specific site should always win over the generic one, so profit figures per site are predictable and correct.

Both lookups in this repository, the SQL_PROFIT_OF_EXTENSION_LINE constant and the SELECT in consultProfitExtensionLines, filter on ramal plus (ID_SITE = ? OR ID_SITE IS NULL). The comment says a NULL ID_SITE row matches every site. Neither query has an ORDER BY, so when both a site-specific row and a generic row exist, the database may return them in any order. Callers probably read just the first row, so which profit they get is effectively arbitrary. Ordering by CASE WHEN ID_SITE IS NULL THEN 1 ELSE 0 END puts the exact-site match first and the generic fallback after it.

I'm choosing ordering over splitting the lookup into two queries (site first, then NULL). It keeps one round trip, and the CASE expression works the same on any database regardless of where it sorts NULLs by default. Both queries need the same fix so they stay consistent. I should still check how callers iterate the result set to confirm they take the first row. Tests should cover three cases: both rows present (the site row wins), only the generic row (it still matches), and only a row for another site (nothing matches).